The parameter names on the message encoders no longer describe what they carry. The one called `seconds` actually holds milliseconds and is divided down before it is written. `simSlot` fills the command/type byte. `conversation` takes `mac`/`slot`/`unique` although its inputs are a package name, a key and a sender. `favoritesMarker` swaps the meaning of `count`. Callers misread these signatures and risk passing the wrong values. Please make every encoder's parameter names match the field each one fills, without changing a single byte on the wire or any existing conversation identifier.

Right now the encoders in `Protocol` build fixed little-endian frames behind a 'T','9',1 header, but their parameter names have drifted away from the fields they fill. `message` and `numberedMessage` take a `seconds` argument and then write `(int)(seconds / 1000)`, so the value is really milliseconds. The seven-argument `message` puts `simSlot` into the fourth header byte, which is the frame type, and the six-argument overload passes 1 there. `groupMessage` calls its second argument `thread`, and `message` calls the same slot `number`, although both end up in the same int position. `readState` calls its pair `thread` and `number` and rejects either one being zero.

The worst cases are `favoritesMarker` and `conversation`. `favoritesMarker(count, action, groups)` writes `action` as the type byte, `count` as the int and `groups` as the trailing byte. A reader of the signature would put the item count into the int, but the int is a request identifier and the single byte is the count. `conversation(event, mac, slot, unique)` hashes the second argument together with "group" or "direct" (chosen by bit 0x02 of byte 16) and then the third argument. It uses the fourth as the displayed sender label, and falls back to "Unknown sender" for groups when that label is empty. Nothing about a MAC address or a slot is involved. `favorite` names the phone digits `raw` and the position byte `number`.

I am going to rename only the parameters and keep every expression, offset and width as it is. The names will be `token`, `millis`, `type`, `packageName`/`key`/`sender`, `request`/`type`/`count`, `index`/`phone` and `id`/`token`. `answeredCall`'s argument becomes `call`. I considered the alternative of changing `message` to take real seconds, so that it matched the old name. I rejected it because every caller passes milliseconds today, so that would mean touching each call site and risking a factor-of-1000 slip. Renaming to match the actual behaviour is the change with no wire effect. Inside `favorite`, I am also renaming the local `nu` to `digits`, since that matches what it holds.

The edge case I care about is `conversation`. Its SHA-256 input must stay exactly packageName, newline, group/direct, newline, key. If the order or separators move, every stored conversation id on the other side would change. A rename leaves the concatenation intact. The zero check in `readState` and the `CALL_TOKEN` path in `answeredCall` keep their logic. The `data[16] |= 0x02` marking in `groupMessage` also stays as it is.

`CalendarWire` has the same problem, so I am fixing it alongside. Its `begin` becomes `(id, dateKey, count, truncated)`, because the int field is a date key and the single byte is the event count. Its `result` becomes `(id, type, status)`. In `event`, `mask` becomes `flags` and `notes` becomes `calendar`. Callers pass arguments by position, so nothing else should need editing. Still, I should probably look over the call sites of `favoritesMarker` and `begin` to confirm that they already pass a request id first and a count last, since the old names might have led someone to swap them.

Tests should pin down byte-for-byte output so that no rename can shift a field. A `message` given 5000 as `millis` should carry 5 at the timestamp offset. The type byte should land at index 3, and `groupMessage` should set bit 0x02 at index 16. `favoritesMarker` should place `request` as the little-endian int and `count` as the last byte. `readState` should still throw when either argument is zero, and `answeredCall` should produce 0x29 at index 3. A fixed `conversation` hash for known package and key inputs would guard the identifier's stability.